The screenshot tests do not reliably check what actually lands on disk. After a capture or an edit, they read the saved JPEG or PNG back by path. That read-back does not always give the real decoded pixels and size under the test runtime, so the size and pixel-colour checks can fail, or pass, for the wrong reasons.

The denied-storage-permission test also never confirms that the activity asked for the permission with its request code before the denial is simulated.

The tests should decode the real file contents and pin down that the permission request happens, so regressions in saving and permission handling are caught.

Today the capture test builds a path string from the external storage directory and the broadcast's SCREEN_SHOT_PATH and hands it to BitmapFactory.decodeFile. The editor test does the same with file.getPath(). The assertions then compare the bitmap's width and height with the default display, and certain pixels with the brush colour and Color.BLUE. Under Robolectric, decoding by file path probably does not go through the same route as decoding real bytes. If the bitmap does not reflect the encoded data, those assertions do not prove anything about the saved image.

I'll add one small private static helper that takes a File, opens a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream. Both call sites will use it, and the capture test will build its path with the two-argument File constructor instead of string concatenation. A single helper keeps the two read-backs identical, and the stream is closed even if decoding throws. If the data cannot be decoded, decodeStream returns null, and the following assertions then fail loudly, which is what I want. The helper declares throws Exception, so I still need to look at whether both calling tests already declare a compatible throws clause.

In the denied-permission test, I'll assert right after setup that the next activity started for result has requestCode 112 before calling onRequestPermissionsResult. This pins down that the request is really made with the code the test replays. The request is probably recorded as a started-for-result activity. If so, reading it here also drains it, so the later assertNull on getNextStartedActivityForResult really checks that nothing new is launched after the denial. Otherwise it would depend on what was left in the queue.